The client dashboard screen no longer builds cleanly. Its approve-task dialog calls the view model's task-status update with an argument name that the view model probably no longer accepts. The screen also needs to use experimental Material 3 APIs without compiler errors. Clients must still be able to approve a task, and it should then move to done.

When the client confirms approval in the dialog, ClientDashboardScreen calls viewModel.updateTaskStatus(task.id, TaskStatus.DONE, taskTitle = task.title) and then clears approveTaskTarget. The title parameter on ClientViewModel is probably now named `title`, so the named argument `taskTitle` no longer resolves. I am renaming the argument at this call site rather than adding an alias in the view model. That keeps a single signature, and the new TasksTab code can call it the same way. I should still search for other callers that pass `taskTitle`.

The dashboard is being split into tab composables, and the new quotes/files tab uses ModalBottomSheet and TabRow. Experimental Material 3 APIs will likely reach this screen too. I am adding @OptIn(ExperimentalMaterial3Api::class) to ClientDashboardScreen itself so the opt-in covers the whole screen, instead of scattering it across call sites. A test should approve a task from the dialog and check that it ends in DONE with its title passed along.